Several tests open the diagnosis and guidance screens directly, so they never exercise the way users actually reach them: the "更多" (more) menu on the main screen. A test that skips the real route cannot notice a menu entry that opens the wrong screen or passes the wrong intent. Guests also get a poor experience today. A visitor who is not logged in can open guidance, sees a loading dialog, then gets the toast "暂时无数据" and an empty list. Instead, a guest who taps the guidance entry should be sent to the login screen with the toast "请先登录".

Right now the diagnosis and guidance tests build `DisagnoseActivity` and `GetGuideActivity` with `Robolectric.setupActivity`, which hands each screen an empty intent. The guest case clears the user through `UserManager.getInstance().setUser(null, null)` and opens guidance directly. It then waits for the loading dialog to close and checks for "暂时无数据" and an adapter count of 0. That check locks in the very behaviour I want to remove: a guest reaching a screen that can only fail for them.

In StartTest, the test for the more menu already taps `tab_more` on `ActivityMain`, checks that `menuPopup` is showing, clicks a child of the popup and reads the next started activity. I'll turn that into a public static helper that takes an item index and the screen class it expects. It asserts the started component and returns the intent. This test class can then import it statically and launch each screen with `Robolectric.buildActivity(cls, intent).setup()`. Reusing one helper beats repeating the popup clicks in every test class. It also matches how the queue, booking and records tests are moving toward real navigation intents. Diagnosis is menu item 3 and guidance is item 4. I still need to confirm that order against the popup layout.

The guest case changes the most. If nobody is logged in, the guidance entry in the menu handler probably needs to check `UserManager` and start `LoginActivity` with the toast "请先登录", instead of opening `GetGuideActivity`. The test then just calls the helper with index 4 and `LoginActivity.class`, which asserts the redirect, and checks the toast text. Nothing asserts whether `GetGuideActivity`'s own refusal path stays, so I'll look at whether it is still reachable from anywhere else. The logged-in guidance test goes through the same entry and still expects four rows and a closed dialog.

There is one subtlety in the diagnosis test. The second entry calls the helper again, which builds a fresh `ActivityMain` and opens the popup. The test then asserts `assertSame(dialog, ShadowDialog.getLatestDialog())` to prove the age-and-sex dialog does not reappear. That only holds if neither the main screen nor the popup registers as a `Dialog` with Robolectric's shadow. The popup is probably a `PopupWindow`, but I'll verify that so the assertion keeps meaning what it says. Once the helper is in use, the `shadowOf` import in this file is no longer used, and `LoginActivity` needs importing.

What the tests pin down is this. Menu items 3 and 4 start exactly `DisagnoseActivity` and `GetGuideActivity`, and those screens work when launched with the menu's intent. Diagnosis remembers its first-time input across visits. Guidance lists a logged-in user's steps. A guest tapping guidance lands on `LoginActivity` with "请先登录" rather than on an empty guidance screen.